The address-load callback and its sibling callbacks reassign the untyped result parameter to itself and then recast it on every field access. This makes the success and error branches hard to read and review. Behaviour must stay exactly the same: same toasts, same list refill, same harvest handling.

Today onResult in AddressLoadCallback assigns obj = (UserAddressEntity) obj, which does nothing useful because obj is still typed Object. It then writes ((UserAddressEntity) (obj)) again at each use: the success check, the empty-list check, the addAll into activity.addresses, and the error toast. Binding the cast once to a local UserAddressEntity named result and reading from it keeps every branch identical. The null check still toasts neterror, hideLoadingDialog still runs afterward, and the in-place clear/addAll keeps the adapter's list object the same. A cast at each site would also work, but it is the noise I want gone.

The same pattern appears in the delete, myinfo, profile update, Ali config and UcInfo callbacks, so I'll apply the same local-variable form there. ProfileSaveCallback only needs its redundant parentheses dropped. A test should pin down that an empty addressList still opens HarvestActivity only once, and that a failed reply still shows getErrorMsg.